Debug logging in the VIP gift-state listener, and in many other classes, goes through an oddly named class, com.lidroid.xutils.a.d, with one-letter methods such as c and a. Readers cannot tell what these calls do or at what level they log. The calls should use xUtils' LogUtils instead, with messages and behaviour unchanged.

In CartVipStateListener, onFreeWeekVipState and onFreeYearVipState each log their boolean through a fully qualified call to com.lidroid.xutils.a.d.c before toggling the week or year views. The name does not say what it does. Other classes make the same call, either through an import of d or fully qualified. I will switch them all to com.lidroid.xutils.util.LogUtils, which is self-describing. Mapping c to LogUtils.i and a to LogUtils.d is my reading of the levels, and it is probably right, but I should confirm it against what d actually does. Using one consistent mapping everywhere matters more than picking a new level per call site.

Here I add a LogUtils import and leave the message strings, the !ret branches and the VISIBLE handling untouched. In files that imported d, the import is replaced rather than added. The build must compile with no remaining references to com.lidroid.xutils.a.d, so I will search the whole project for any I have missed. A test needs to check only that visibility still follows ret and that the messages are unchanged.